The navigator no longer compiles. The screens it launches have renamed their parameters: the web view, the file preview and the location model. The navigator still passes arguments under the old names. It should build again and send the same values to each screen, with navigation working as before.

AppNavigatorImpl maps each AppFeature destination to an Intent, and it passes named arguments. For WebView it calls WebViewActivity.generateIntent with url. For FilePreview it calls FilePreviewActivity.provideIntent with couldAnnotate and imagePath. For LocationMap it builds a Location with locationName. Those signatures have been renamed to urlTarget, isEdit, fileUrl and addressName, so the old named arguments no longer resolve. I update the call sites to the new names and keep the values as they are: destination.urlTarget, destination.isEditable, destination.fileUrl and addressName. Only the labels change. Keeping named arguments instead of switching to positional ones keeps the boolean and the path from being silently swapped.

The null-guarded let chain for the location stays as it is, so a missing name or coordinate still yields no Location. Any other callers of these factories probably need the same renames, and that needs a check. A test should confirm that each destination produces an intent carrying the expected URL, edit flag, file path and location fields.